The memo quick editor (AppUiUtils2Common.showMemoQuickEditor) depends on pieces that still live only in excluded classes. One of these is the save button's content, which shows a spinner while saving and the save label otherwise; it sits in WebDavAndSyncContent's variant 14. The settings button content and the save confirmation with its save coroutine are in the same position. These pieces should move, with their behaviour unchanged, into code the editor can rely on, so the quick editor's save and settings flow works end to end.

In WebDavAndSyncContent, variant 14 is a row-scoped composable that reads a Boolean state. It runs only when composer.shouldExecute(intValue & 1, (intValue & 17) != 16) agrees, and otherwise skips to the group end. When the state is true it opens replace group 1808157744 and draws a progress indicator sized 20 with stroke 2. When false it opens group 1808160580 and renders the memo_quick_save string through AutoSizeText.E. WebDavAndSyncContentCommon already holds variants 8, 9, 19 and 26, moved unchanged, and WebDavAndSyncContent hands those on to it. Variant 14 fits the same pattern.

I'll copy the body verbatim into WebDavAndSyncContentCommon's switch and leave a short case in WebDavAndSyncContent that builds a WebDavAndSyncContentCommon from this.variant and this.state and calls invoke with the same three arguments. I'm moving the whole body rather than splitting it or rewriting it. That keeps the group keys, the spinner arguments (390, 58), the text call flags and the dirty-bit check identical, so the composer's slot identity and recomposition behaviour stay the same. The body uses a layoutDefaults local that probably comes from WebDavAndSyncContent's shared setup, so I'll declare LayoutDefaults.INSTANCE inside the new case. The class comment also needs to list variant 14 and what it belongs to.

The same treatment applies alongside. ComposeBlockHost's variant 22, the settings button content, moves to a new holder class. SettingsActionRunner's case 6, the save confirmation, moves too, together with the coroutine it launches.

A test should pin two things. With saving true, the spinner renders under the first key. With saving false, the save label renders under the second key.